The tag screen crashes when the loaded info has an empty Tags list. The default-selection step reads the first tag while selectedTagId is still 0. With no tags, the screen should open without a default tag and without crashing, and selectedTagId should stay 0.

When the info bean arrives, the activity clears rg_vh_label_tags and loops over infoBean.Tags.size to add one radio button per tag. After the loop, if selectedTagId is still 0, it treats the first tag as the default. It reads Tags[0].tagId and tagName and calls check(0). If the Tags list is empty, the loop adds nothing, so selectedTagId is still 0, and Tags[0] throws an index error. The comment above len already names this failure.

The smallest fix is to guard the default step with len > 0, since len is already in scope. I prefer this to an early return after the empty check, because any code after the default block in the same method would keep running. That still needs a look. Other spots that index Tags or rely on a non-zero selectedTagId probably need checking too. I'll update the comment to say the default step is skipped. A test should pin down that an empty Tags list leaves selectedTagId at 0 without throwing, and that a non-empty list still selects the first tag.